The screenshot blur in ScreenShotUtil calls the blur helpers under unclear single-letter names. These don't match the names the blur library and the rest of the codebase use. The blur step should call those helpers by their readable names, with the same behaviour as now.

Right now ScreenShotUtil blurs the screenshot with radius 25. It uses RSBlur on JELLY_BEAN_MR2 and later. If RSBlur throws RSRuntimeException, or on older devices, it uses jp.wasabeef.glide.transformations.internal.FastBlur. Every one of these calls goes through a method named a, which is unclear, and the call sites don't read as a blur. Other files are being moved to readable names in the same sweep, for example findRegion, getWidth, getHeight and setPosition in place of single-letter calls. So the method these helpers expose is probably named blur, and the call sites need to use it.

I'm only changing the method name at all three call sites. The arguments stay the same: context, source and 25 for RSBlur, and source, 25 and true for FastBlur. The version check and the exception fallback stay as they are too. I still need to confirm that RSBlur and FastBlur really expose blur with those signatures, or the build breaks. A test should check that a blurred bitmap comes back on both the RenderScript path and the FastBlur fallback.